When camera permission has already been granted, for example after an earlier swap, and the screen is opened with an image that cannot be found, the error has to reach the Cordova caller. Today the activity closes with its message, but the JavaScript error callback is not clearly guaranteed on this path. The plugin should report the error back on every path.

The existing test opens the screen with a missing image and grants permission inside the same run. That only covers the path where setup waits for the permission result. It then checks only that the activity closed with result 2 and an errMsg bundle. It never checks what the plugin sends back to JavaScript. When permission is already held, as after an earlier swap, the screen sets itself up straight away in onCreate. A failure there may close the activity without the plugin's result handling turning it into an error callback. I still need to look at how the plugin reads the activity result on that path and make sure the errMsg gets passed to the callback.

For the test, I first run a normal SWAP that grants permission and goes back. Then I open the missing-image config with no permission step, so the onCreate path runs. I assert that the close message is still printed and that the last native callback is the failure to FaceSwapPlugin2 carrying the "Image on given src was not found, or other image-related error occurred" text. The callback id of 9 comes from the sequence in the earlier run.